The voice-wave recording binding, like the other generated-style bindings in the app, overrides and calls ViewDataBinding members through short, unclear names such as W, J, d, l, h0, e0 and k0, and tags its root through a project-local tag key. It should instead work with the standard androidx data binding API under its documented names, so the binding builds against the real library, behaves as the framework expects, and can be read and maintained. Behaviour (slot count, dirty-flag handling, accepting any variable) must stay the same.

Right now VoiceWaveBinding builds its three slots with ViewDataBinding.W, sets the root tag through tags.BindingTags.dataBinding, and then calls J. J sets dirtyFlags to 1 under the lock and calls h0. The class also has d, which clears the flags, l, which reports whether they are non-zero, e0, which always returns false, and k0, which accepts any variable id and returns true. Each of these is marked @Override, but the names do not match the androidx ViewDataBinding contract. So they probably either fail to compile against the library or never get called by it. The local tag key may also not be the one the library looks up when it finds a binding from a view.

The fix is to use the library's own names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. The root gets tagged with setRootTag(root) rather than a hand-picked key, so the tag matches whatever the framework reads, and the BindingTags import can go. onFieldChange takes its arguments as (localFieldId, Object, fieldId), which differs from the old e0 order. Here the body ignores them and returns false, so nothing changes in behaviour. Keeping the single-letter names behind wrappers would only carry the confusion forward.

The same renaming has to happen together in MatchSearchBinding, ReportItemBinding, ShapeImageBinding2, MatchPageBinding2 (which used a different TagKeys class) and the other bindings, and in the superclasses such as VoiceRecordBinding, which still need a look. A test should check three things. After construction hasPendingBindings is true, and executeBindings clears it. setVariable returns true for any id. The root view resolves back to this binding through the library's lookup.